The family data form crashes in two cases. If the KISH lookup runs before any row has a gender of "男" or "女", there is nothing to pick from and the screen fails. If a chosen person's age field has been cleared, building the KISH summary fails too. Instead, the user should be told to fill in the first row, and a blank age should simply show as empty.

In the click handler, `beanList` is only checked for null before `kishReturnIndex(beanList.size(), position)` is called. The comment says the size counts only rows marked "男" or "女", so it is 0 when no row has a gender yet. A size of 0 probably makes the index calculation or the lookup that follows go wrong. I'll add an early exit for an empty list that shows the toast "请补全第1行信息" through `UtilToast.show` and returns. This points the user at the first row, which has to be filled in for the list to have anything. The null check stays as it is.

The second crash comes from the KISH summary string. Each field is read with `personParentInfo.get(pos).split(",")[n]` for n from 0 to 4. Java's plain `split` drops trailing empty strings, so when the age is the empty last field, index 4 is out of bounds. The smallest fix is `split(",", -1)`, which keeps the trailing empty fields so all five indexes exist. I'll update the comment to match. A field that itself contains a comma would still shift the fields, and that needs a separate look.

Tests should cover two cases. A stored entry with an empty age should give a summary ending in "年龄 : " with nothing after it. Running the handler with an empty `beanList` should show the toast and not call `kishReturnIndex`.